Requirement J23 says that once a rider has left their team, the reload that follows must take the old team out of "my teams" on the team screen. The empty-list case, where the server now reports the rider in no team, has no test. A reload could quietly keep the stale "Valley Riders" row and never show the create-team entry. I want that behaviour pinned down in the team tests, so a later change to the team screen cannot bring the stale row back unnoticed.

TeamActivity shows the rider's teams in the R.id.rv_content RecyclerView. Leaving a team posts an UpdateTeamEvent, which probably makes the screen fetch the list again. The risky case is when that second fetch comes back with no team at all. If the reload only replaces the adapter's data when there is something to show, the old row stays, and the create-team entry (R.id.view_add_team) never appears. I still need to check the reload path to see how it handles an empty answer. Either way, the test should say what the user must see.

I won't drive the whole leave flow through the team home screen and its confirm dialog. Instead I'll post UpdateTeamEvent on the default EventBus, the same way leaving does. That keeps the test about the reload and not about the dialog. The setup is: sign in, point AppRun.server at the "social" fixture, build TeamActivity, and confirm a "Valley Riders" row with the file's existing row helper. Then I switch to the "social/join" fixture, which I expect has the rider in no team, and post the event.

The reload is asynchronous, so I'll wait with AppRun.until until the create-team entry is shown. After that I'll assert that the adapter has zero items. Checking both is what catches a screen that shows the add-team entry but still keeps the old row. The test needs imports for RecyclerView, UpdateTeamEvent and EventBus. No production code changes are needed unless this test fails.